The house info details screen needs to keep compiling after two other moves in the project. The first is the move off the old Android support and architecture libraries to AndroidX. The second is the cleanup of the shared base activity and toolbar configuration. Right now the screen still imports the old lifecycle and AlertDialog packages. It also sets toolbar fields that used capitalised names, and it overrides lifecycle hooks and a finish helper under their former names. The screen should build against the updated base class and AndroidX. Its behaviour should not change: the same toolbar look, the same setup order, and the same error-and-close flow when details are missing.

Today this activity imports ViewModelProviders from android.arch.lifecycle and AlertDialog from android.support.v7.app. It fills a ToolBarConfig using the fields ToolBarBackgroundDrawable and StatusBarBackgroundColorRes. It overrides initViews and setupViews from BaseActivity. In three places it calls finishActivity() followed by closeActivityAnim(): when the houseId extra is empty, when the loaded HouseInfoDetailsBean comes back null, and in the failure callback when houseDetails was never loaded. The base activity and ToolBarConfig are being renamed, and the project is moving to AndroidX, so every one of those references now points at names that no longer exist. The @Override annotations will turn that into compile errors rather than silent mismatches.

The fix is a mechanical rename that keeps behaviour the same. ViewModelProviders moves to androidx.lifecycle and AlertDialog moves to androidx.appcompat.app. The toolbar fields become toolBarBackgroundDrawable and statusBarBackgroundColorRes, and the values assigned stay the same. initViews becomes initView and setupViews becomes initParams, with their bodies untouched. finishActivity() becomes baseFinish(). I am keeping closeActivityAnim() as it is, because the sibling screen HouseDetailsNew still calls it after baseFinish(). One tempting route is to move to closeActivity(), since HouseInfoSearch now uses that name. That method seems to mean something different in the new base class; it looks like it replaces the old exitPage. Using it here could change how the screen closes, so I stay with baseFinish() to keep the current close-then-animate sequence.

The risk is in the mapping, not the code. I need to confirm that initView and initParams are called in the same order the old initViews and setupViews were. initView reads the intent extras and finds views, and initParams relies on those views existing, so the order matters. I also need to confirm that baseFinish() does what finishActivity() did, so the screen does not end up finishing twice or skipping the animation. This file does not override loadData, viewLoaded or playCloseAnimation, so those renames probably do not touch it. Any other overrides in the file should still be checked against the new base signatures.

The same renames run through HouseDetailsNew, HouseInfoMap, HouseHistory, HouseInfoSearch and RegisterActivity2, and other callers probably need the same treatment. A test should launch the screen with no id and check that it shows the error toast and finishes. A second test should simulate a null details response and check the same outcome. A third should check that a failure after details have loaded leaves the screen open. Beyond that, checking that the toolbar and status bar backgrounds still render white would cover the field renames.